CaptionTextBinding2's static bind and inflate helpers point at the caption_text2 layout. The views it is meant to serve are now built from item_observation_evaluation_record_observation_area. The helpers should use that layout, so the data binding runtime creates the matching concrete binding and bind calls on those views stop failing their cast.

Right now all three deprecated static helpers in CaptionTextBinding2 pass R.layout.caption_text2 to ViewDataBinding. Both inflate overloads go through inflateInternal, and bind casts the result of ViewDataBinding.bind. The class's own comments note that the layout id decides which concrete subclass the runtime creates, and that a mismatched id makes the cast throw ClassCastException. So if the binding now belongs to item_observation_evaluation_record_observation_area, every helper hands over the wrong id. I will switch the id in all three places together so that inflate and bind cannot disagree. The method signatures and the cast stay as they are.

The same repointing is happening for ImagePairBinding, ImageTextBinding15, TextImageBinding, LinearPairBinding and the BaseItem and BaseLinear bindings. The comment in CaptionTextBinding2's inflate still names caption_text2 and probably should be updated. The new layout resource, and any callers still expecting caption_text2, still need a look. A test should inflate through each overload and confirm the result is a CaptionTextBinding2. It should also call bind on a root view inflated from the new layout and confirm it returns without a ClassCastException.